The image filter classes carry needless noise: redundant numeric casts and explicit empty arrays passed to varargs task execution. That clutter hides the real math and trips lint. The filters should read cleanly and behave exactly as they do now.

In GammaFilter the lookup table computes f by casting both i and 256 to double. Writing i / 256.0 gives the same double result. The seek bar handler divides level by ((float) maxValue / 3f). The float literal already promotes maxValue, so that cast can go as well. TaskRunner.execute is called with an explicit new Void[0]. If execute takes varargs, which seems likely, dropping the argument produces the same empty array. I still need to check its signature to be sure nothing resolves to a different overload.

The same patterns appear in BrightnessFilter, ContrastFilter and ChannelGainFilter. In ChannelGainFilter, gain is a float, so (1 + gain) promotes the int channel value without a cast, and the clamping to 255 stays as it is. I am not changing behaviour, so a test only needs to confirm identical output. That means the gamma table values for a given gamma, and channel gains at a few slider positions.